The caller ID screen's view contract takes untyped lists (List<*>). Because of this, the fragment has to cast every incoming list to List<CallerId> and suppress unchecked warnings. The presenter's method for choosing a caller ID is also named setCurrentCallerId, which does not match the interactor's setCallerId. The view methods should take properly typed caller ID lists so the compiler checks what flows between presenter, view state and fragment. The presenter method should have a name that matches the interactor.

Today ICallerIdView declares showRecords, updateRecords and checkCallerIdType with List<*>. The generated-style ICallerIdView$$State mirrors that in its overrides and in the fields of its ShowRecordsCommand, UpdateRecordsCommand and CheckCallerIdTypeCommand classes. CallerIdFragment implements these methods. It immediately does `records as List<CallerId>` under @Suppress("UNCHECKED_CAST"), so a wrong element type would only show up as a failure at runtime. I'll change all three signatures to List<CallerId> in the interface, the view state (both overrides and command fields, plus the CallerId import) and the fragment. The strategies stay as they are: AddToEndSingleStrategy by default and OneExecutionStateStrategy on checkCallerIdType.

In the fragment I'm only touching the signatures for now. The existing cast and suppression become redundant but harmless, and cleaning them up can wait. I'm also renaming the presenter's setCurrentCallerId to setCallerId, which matches callerIdInteractor.setCallerId. The fragment's callerIdClickListener has to call the new name, and any other callers probably need a look. A test should check that the presenter's record list reaches showRecords and updateRecords with CallerId elements, and that clicking an item triggers setCallerId.